The PaysSdk interface uses method names that say nothing about what the methods do. Account details come from fetchPayments, transactions from fetchRange, device registration goes through unlinkDevice, and the card details screen opens through bindView. Parameter names mislead in the same way. This makes calling code, including the wallet view model, hard to read and easy to misuse. Please give the SDK methods and their parameters names that match their behaviour, and update every caller.

In WalletViewModel2, loadAccountForCard calls paysSdk.fetchPayments(card, true, true) and gets back an AccountDetailsEntity, so the call is really an account-details fetch. Its booleans are named hasNext and pinEnabled, but they appear to control whether client details and free text are included. The paging call fetchRange(it, nextPage, 20, fromDate, toDate, false) returns TransactionsEntity. onTokenRefreshed calls unlinkDevice with the auth token, yet the following retry only makes sense if that call registers the device. The comment there repeats the misleading name. The card display goes through bindView, which in the implementation launches the DIP card details flow.

I'm renaming these in the interface to fetchAccountDetails, fetchTransactions, registerDevice and showCardDetails. The other mislabelled SDK methods get renamed in the same pass, along with the implementation fields and parameters. Nothing is added alongside the old names, so the argument order and the Rx chains stay exactly as they are, including the onErrorComplete before retryAfterRefresh. The view model only needs each call site renamed and the comment fixed. Other callers of the old names probably still need a look. The SDK tests should keep checking the same outcomes through the new names: the cardholder address, paging counts, and the registration update clearing isAddressRegistrationRequired.